Comments in SearchHistoryPanel describe the expanded state and the back handling in terms of a "pager". The view they refer to is actually the language switch (contentController.languagePanel). Fix the comments so they name the right view and readers are not misled.

In SearchHistoryPanel, the else branch of the key handler sets listLayout visible and calls contentController.languagePanel.hide(). The comment there says back "brings the list back over the pager". The javadoc on collapse() calls the expanded state "pager shown", but collapse() begins by calling languagePanel.show(). No pager is involved in either place, so the wording is stale. The code is fine and only the prose is wrong. I'll replace "pager" with "language switch" in both comments and leave the behaviour alone.

The same cleanup probably belongs in nearby comments that name the wrong thing, such as the sort popup, ask-for mode, the close button and the debug flag. Those live elsewhere and I'll check each one against the code it describes. Nothing here changes runtime behaviour, so there is nothing new to test. At most, existing tests of back handling and collapse() should still pass.